The history screen's request callbacks are written against interfaces and an error type with unclear short names (j1.o_2, j1.n_2, j1.r_2) instead of Volley's own listener and error types. The networking code should use Volley's real types so it is readable and easy to maintain.

Today HistoryCallbacks implements j1.o_2 and j1.n_2. Its error callback takes a j1.r_2, and both callbacks forward to static helpers on HistoryActivity, handleHistoryError and handleHistoryResponse. HistoryActivity itself already does the real work in parseHistoryResponse and showHistoryFetchError. Those methods are private, so the callback cannot reach them and goes through the static bridge instead. I will implement Response.Listener and Response.ErrorListener and take a VolleyError. The success path keeps the raw Listener and its String cast, as before. I will call the two instance methods directly, and make them package-private so the callback class can see them. Whether the static bridges are still used anywhere needs a look.

This only works if everything moves together. ReferCallbacks, ReferHistoryCallbacks and ShopingFragment change to the same Volley types. HistoryActivity moves to StringRequest, Volley.newRequestQueue and AppCompatActivity. A test should confirm that a JSON array reply fills the withdrawal list. It should also confirm that an error shows the "Failed to fetch history" toast.